In the map screen's click handler, several branches look up the contact that matches the selected IMEI, and each stores it in a throwaway-named local: tmpCt for locating, tempContact for navigation and temContact for the track view. The names are nearly identical and say nothing about what each lookup is for, which makes the handler hard to read and easy to misedit. The settings branch already uses a clear, purpose-based name. The other branches should read the same way, with no change in behaviour.

The onClick switch in MapFragment handles tvLocation, navigation, tvTrack and tvSetting. The branches I'm looking at each loop over contacts and compare getImei() to selectedImei with TextUtils.equals. They break on the first match and return if nothing matched. The location branch then reads getDtype() for Http.requestLocation. The navigation branch builds an androidamap navi Uri from getOname() and the selected position's latitude and longitude. The track branch passes the contact to TrackAty.launch. The only problem is naming. tmpCt, tempContact and temContact differ by a letter or two and all mean "temporary". Anyone scanning the switch cannot tell which contact is which, and a typo between tempContact and temContact would probably still compile if both were ever in scope. The settings case already uses settingContact, so I'll follow that pattern: locateContact, navContact and trackContact.

The code points to another option: pull the repeated lookup loop into one helper that returns the contact for selectedImei, or null. That would remove the duplication too. But it changes the structure of four branches at once, and I want this to be a pure rename that a reviewer can check at a glance. A helper can come later as its own change. Renaming alone keeps every control-flow detail exactly as it is: the first-match break, the early return on null, the try/catch around startActivity, and the tvLocation branch's extra check that selectedImei is not empty.

There are no edge cases in the usual sense, since behaviour must not change. What I do have to check is that I catch every use of each old name inside its own case. That means the declaration, the assignment in the loop, the null check and the later uses: the getDtype call, the getOname concatenation inside the Uri string, and the TrackAty.launch argument. Each variable is declared inside its own case body, so the new names must not clash with anything else in onClick's scope. locateContact, navContact and trackContact are distinct from settingContact and from each other. Nothing outside the method refers to these locals, so no other file needs to change.

A test can't really pin down a local variable name. The useful check is that behaviour stays the same. Tapping tvLocation with a known IMEI still calls requestLocation with that contact's dtype. Tapping tvTrack still launches TrackAty with the matched contact. Both branches still do nothing when no contact matches. If it compiles and these paths behave as before, the rename is complete.